The eight per-button state holders that the floor grid reads are named by letters, A through H. Nothing in those names says which button each one carries, even though every holder corresponds to a fixed place in the position-sorted button list. The grid also reads them in a scattered order, so working out which floor shows which button means tracing the mapping code by hand. The holders should be named after the sorted button they carry, and every reader and writer should follow those names, with no change to what the grid displays.

Right now `ButtonsMappingFlow` sorts the incoming buttons with `ButtonPositionComparator`. It then writes sorted index 0 into `flowA`, index 1 into `flowB`, and so on through index 7 into `flowH`. Any index past the end of the list gets null. In the grid binding, each floor block reads one of these fields, registers it with `updateStateFlowRegistration` under a flow slot, and takes the `ButtonModel` from `getValue()`. The slot order does not follow the letters. Floor 1 uses slot 0, which reads `flowB`. Slot 1 reads `flowF`, slot 2 reads `flowC` and slot 3 reads `flowG`. Slots 5, 6 and 7 read `flowD`, `flowH` and `flowE`, and the floor 8 block uses slot 8, which reads `flowA`. Separately, the change handler's switch maps source ids 1 to 8 onto `flowA` through `flowH` in letter order.

That spread is where the confusion comes from. A reader who sees floor 8 reading `flowA` has no way to tell that this is the lowest-positioned button without opening the mapping flow. The setup test shows the gap well: it waits for `flowA` to be non-null and then taps `floor8Button` to reach the first button's setup screen. The letters hide the only fact that matters, which is the sorted ordinal. So I am renaming the fields to `firstButtonState` through `eighthButtonState`, with A becoming first and H becoming eighth. After that, each binding block and the source-id switch state which button they read.

I considered replacing the eight fields with a list or array indexed by ordinal. I am not doing that. The binding reads each holder as a named field inside a separate, mask-guarded block, and each block uses its own fixed registration slot. The setup test also reaches into a named field directly. Turning the fields into an indexed collection would change every access pattern, and it would make the oddly ordered slot mapping even harder to check. Renaming keeps the structure exactly as it is and only clarifies the meaning.

Nothing about behaviour should shift. The dirty masks (3601, 3602, 3604, 3608, 3632, 3664, 3728 and 3856) stay the same. The registration slot passed to each call stays the same, and so does the null handling when `buttonStateFlows` is null. I am also renaming the local variables in each block so they match their fields, and I am updating the slot comments so they name the new fields. The null cases I need to keep in mind are unchanged. Each holder starts as null, fewer than eight buttons leave the trailing holders null, and a null holder object means every slot is registered with null. The code already handles each of these, and I am leaving that handling alone.

The rename has to reach several places: the field declarations in `ButtonStateFlows` and its doc comment, the assignments and slot comment in `ButtonsMappingFlow`, this binding, and the setup test's wait condition. I also plan to change the `FunctionButtonListener` and `BluetoothConnectionManager` names from `featuresMutable` to `buttonStatesMutable` so they read the same way. Other readers of these fields probably exist, such as the settings view model, and I still need to search for them, because any access I miss will fail to compile.

For tests, the existing setup test should still pass once it waits on `firstButtonState`. It confirms that the lowest-positioned button appears under `floor8Button`. It would also be worth pinning the mapping directly. Given buttons in shuffled position order, `firstButtonState` should hold the lowest position and `eighthButtonState` the eighth. A list shorter than eight should leave the trailing holders null, and any buttons past the eighth should be dropped.